Image loading in the widgets goes through several differently named `load` extensions imported from different packages (`app.imageloading`, `image`, `imageloader`, `analytics`). Their parameter names differ too. Views should share one image-loading entry point with consistent parameters, so that behaviour such as scale type and fallback handling is predictable everywhere.

The prize view calls `imageViewBackground.load(url = ..., scaleType = ImageScaleType.CENTER_CROP)` from `app.imageloading`. Sibling widgets import `load` from other packages. Those other `load` functions sometimes take different names, such as `imageUri`, `imageScaleType` and `fallbackUri` in the offers carousel. I'm replacing all of them with a single Glide-backed `ImageView.loadImage` in an `images` package. It takes `url`, `uri`, `resource`, `fallbackUrl`, `placeholder`, `thumbnail`, `scaleType`, `cornerRadiusPx`, `transition` and `darkenImage`.

In this file only the import and the one call change. The `url` and `scaleType` names already match, so the call stays the same shape. The null-image branch that calls `setImageDrawable(null)` stays, so the background colour still shows. CENTER_CROP maps to Glide's `CenterCrop`. One thing differs: `loadImage` always calls `clearColorFilter()` when `darkenImage` is false. Whether the old `load` did the same still needs a look. The other callers, and any remaining uses of the old packages, need migrating as well. A test should check that a non-null background URL loads center-cropped and that a null one clears the drawable.